In the timer edit dialog, the service label and the stored service name both read Service2's serviceName field. Elsewhere the timer event keeps the service name in its event URL field. The label should show whatever that field holds. Picking a service should store and display the same value, so the dialog agrees with the rest of the timer code. Other code should also be able to get a fragment's timer from a static context.

Right now the dialog sets textViewService from getTimer().toService().serviceName, and only when that name is non-null and non-empty. Otherwise it shows the hint_choose_service string. onServiceChosen copies ss2.serviceName into the timer's event URL and the text view, next to the service ref. The comment in onServiceChosen already says the service name lives in the event URL field, and EpgEvent now documents getServiceName/setServiceName as wrappers over eventUrl. So reading the public serviceName field on Service2 is the odd one out. I'll switch all three spots to ss2.getEventUrl() and keep the null/empty guard with the hint fallback as it is. Whether Service2.getEventUrl returns the display name for every service the chooser hands back still needs a look. If it comes back empty for a valid service, onServiceChosen sets the label to that empty value, and only the guarded path falls back to the hint.

I'll also add a static timerOf(TimerEditFragment) that just returns fragment.getTimer(). That way callers get the lazily created, shared EpgEvent and never null. A test should choose a service and check that the timer's event URL and the label both equal the service's event URL. It should also check that an empty value still shows the hint.